The line chart's x-axis labels come from a method called getMonths, but the labels are not months. They are the round buckets "10", "30", … and a final "All". The misleading name invites wrong assumptions when someone edits the chart. It should be renamed to describe what it returns, and every reference to it, including the comments that tie the param array order to the labels, should stay consistent.

Today CourseLineActivity builds its LineData with getMonths(), which returns the x labels in order: "10", "30" and so on, with key "0" placed last and labelled "All". The name probably comes from sample chart code and says nothing true about this data. Two comments depend on the method by name. One explains that the five-zero placeholder array must match the label count. The other explains why temp0 goes last in the param array built in onResponse. If only the method is renamed, those comments will point at something that no longer exists.

I'll rename it getLineLabels and update both comments and the call in the LineData constructor. CourseBarActivity has its own private getMonths with bar labels, and I'm renaming that one to getBarLabels in the same pass. Both methods are private, so I don't expect any other callers, though a quick search is worth doing. Behaviour doesn't change. A test, if any, should check that the label list length matches the param arrays and that the order is unchanged.